The list base classes, BaseListActivity and BaseListFragment, need a type parameter, and the shared view-action observer has to keep compiling with them. Loading, success and error states must still drive list screens, including ending their refresh and load-more indicators, before the plain activity and fragment cases are tried.

The observeViewAction extension on BaseViewModel branches on the owner's type. It checks BaseListActivity and BaseListFragment before BaseActivity and BaseFragment, so list screens get their refresh and load-more indicators stopped on success and error. Once the list base classes take a type parameter, probably for the item type, a bare `owner is BaseListActivity` no longer compiles. Kotlin requires the type arguments in an is-check, and it cannot check a concrete one at runtime because of erasure.

The fix is a star projection in both checks. This observer only calls indicator and state methods like showLoading and showLoadSuccess, which probably don't depend on the element type, so a wildcard is enough and no reified generics are needed. The when order and the branch bodies stay as they are. I still need to confirm that the methods called in these branches are usable through a star-projected receiver. A test should check that a typed list activity and a typed list fragment still reach the list branch and have refresh and load-more stopped on both success and error.